The two helpers that put the pipeline's step keys into the request map under "params" call a collection function with an unclear name instead of a normal standard-library call. This probably breaks the build. The "params" value should be the non-null keys joined by commas, in chain order.

Both `addPipelineParams` and `putPipelineParams` walk the chain from a starting node. On each step they add `t.getKey()` to `paramsList` and move on with `t.getNext()`. Then they build a string, log it with `Logger3.e("AbsPipeline", ...)`, and store it in `map["params"]`. The string comes from `kotlin.collections.r.P0(paramsList)`. That name is unclear, and it is not public standard-library API that I can rely on. Since the keys can probably be null, its job was most likely to drop nulls before joining. I'll use `paramsList.filterNotNull().joinToString(",")` in both places. The public API states that intent directly, and there is no need for a custom helper.

The order of the keys stays the same. If the chain is empty or every key is null, the result is an empty string. Other files may call the same unclear helper, so I still need to check and fix those too. A test should cover three cases. A chain with a null key in the middle should give only the non-null keys, comma-separated and in order. A single key should give that key with no comma. No keys should give "". Both functions should write the same value into the map.